On the meter result screen, large amounts come out wrong. When the share count or the real total money goes past the int range (for example, 3,000,000,000), the result row and the shared text show a mangled number. Both should show the full, correctly grouped value.

Right now MeterResultActivity formats shareCount and realTotalMoney with intValue() before passing them to the number format. That goes for the row added to the result list and for shareText, which the share action sends. intValue() on a BigDecimal keeps only the low 32 bits, so anything above the int range wraps around into a different number, possibly a negative one. The other columns are formatted from the values directly, and the comment says the summary and saveRecord already use the full BigDecimal values, so only these two outputs go wrong. The fix is to switch to toBigInteger(). That drops the fraction just as before but keeps the magnitude. longValue() would only move the limit. For negative values, toBigInteger() truncates toward zero, which is the same as intValue() inside the int range, so small results do not change.

Both places that use intValue() have to change together, the row and shareText, or they would disagree. The test should feed in an amount of 3000000000 with rate 1 and 15000. It should then check that the row's last column (ResultItemP4) reads 3,000,000,000, fire TopResultBtnShare, and check that EXTRA_TEXT ends with the full five-value line, including the 200,000 share count.